The shared number-formatting and sign-colour helpers are called in inconsistent ways across the app. Each view holder or screen names the decimal-places argument differently, and the colour helper is called in more than one form. This view holder should follow one consistent convention for formatting revenue and growth percentages. The sign colour should be resolved from the view's own context. What is displayed should not change.

In bindTo, this view holder formats monthlyRevenue with two decimals and mom, yoy and totalYoy with one. It passes the precision as decimalPointCount. It colours each percentage with a getSignColor() call that takes no arguments. Other call sites use decimalPlaces, digit or scale for the same argument, and ValueIndexActivity calls getSignColor as a plain function taking the value. The helpers are being unified: toNumberFormat takes decimalCount (plus positivePrefix where needed), and getSignColor becomes an extension that needs a Context, probably so it can resolve a colour resource. Once those signatures change, the current calls here stop compiling.

I'll pass itemView.context, because it is already available in a ViewHolder and carries the right theme. I won't keep the old parameter names as aliases, since a single name is the point. Colours must still be set on every bind so recycled rows don't keep a stale colour. The other view holders move to the same calls, and RevenueFragment's setTableChartSharedSetting and getXByTouchPoint move to receiver-style calls. A test should check that zero and negative values get the expected colours and that the decimal counts stay at two and one.